The delete and restore background tasks all take a finished item out of the shown list the same way. Each one repeats the same inline step in many places: a UI-thread post that removes the model from list_dirs and tells the adapter. That is the single restore, the folder branches, the single delete, the bulk delete loop and the bulk restore loop. Any later fix to how a row leaves the list has to be made in every copy, and one is easy to miss. I want this step written once and shared by all these tasks, with behaviour left exactly as it is.

Today every delete and restore path ends an item with the same inline call: runOnUiThread posting a lambda that does list_dirs.remove(model) and then adapter.notifyDataSetChanged(). I count it in both restore tasks, in the single delete and in a loop that bumps value and calls publishProgress. In the restore tasks it sits in each of the three branches: plain file, folder with contents, empty folder. That makes nine copies. The behaviour is correct, but the spread is the problem. If I ever need to change how a row leaves the list, I would have to find and edit nine copies and keep them identical.

I'll add one small package-private method on MainActivity, removeShown(ImageModel), that posts the same lambda, and make every call site use it. The tasks are inner classes, so they can call it directly, the way they already call runOnUiThread, restore and the other activity methods. I'm not folding the call out of the branches into one spot after the if/else. The branches differ, and some may return or throw in ways I don't want to re-check here. A one-for-one swap leaves control flow untouched. The parameter has to be final, or effectively final, for the lambda. The model variables at the call sites were already captured by the old lambdas, so nothing changes for them.

Threading stays exactly as it is. The removal is still posted, not run inline, so it still happens later than the call. Code after the call, such as value++ and publishProgress in the loop, is still not ordered against the list change, as before. The nearby method that takes pos as an index into list_dirs is a different path, and I leave it alone.

There is no new behaviour to test, so a test should show that nothing changed. For each kind of task, it should check that a deleted or restored file, a non-empty folder and an empty folder each drop out of list_dirs once the UI thread runs. It should also check that the adapter is notified, and that the bulk paths still report progress per item.